The map renderer still takes the player's action state, the action timer and the animation step from an old shared state holder on the game object. The game now keeps that data with the player, so the sparkle burst, the frame overlay and the bottom border no longer follow what the player is doing. The sparkles should rise and thin out with the player's own action timer. The translucent overlays should appear exactly when the player is in the action, and at the animation step, that calls for them. Without this, these effects go out of step with the player.

Three places in the renderer read the old holder. drawSparkles takes game.state.effectTimer in two ways. It sets the particle count: 5 while the timer is at most 10, and 10 minus a quarter of the timer after that. It also sets the upward drift: each 13-pixel clip and sparkle frame moves up by three times the timer, and a second sparkle is drawn 20 pixels lower. drawBorderIfReady fills the 176×168 polygon with 0x33EEEEEE when game.state.command is 44 and game.state.stage is 11. paint fills the frame polygon with the same colour when command is 27.

The game object is now a GameCore that holds a player controller, and the player's action number, its timer and its animation step live there. The mapping is one to one. The action command becomes player.state, the effect timer becomes player.stateTimer, and the stage becomes player.frame. The constants 44, 11 and 27, and all the pixel arithmetic, stay the same. Only the source of the values changes. I could keep a small state object on GameCore and copy the player's fields into it each tick, but that gives two copies that can drift apart within a tick. Reading the player directly is simpler and always current. The start test reads PlayerController.state as a static, so the field is probably static. Going through game.player still reads the same value, and it keeps the renderer's style the same as its other uses of game.

The arithmetic stays as it is, including at the edges. Once the timer is large enough, 10 minus timer/4 drops to zero or below and the loop draws no sparkles, as it did before. The second clip is still reset to the full 176×208 view after each draw. Any other reads of game.state elsewhere in this file, and in the other classes that used the holder, still need a look so that nothing refers to it once it is gone.

A test should pin down three things by stepping the game headless and sampling pixels. With the player's state at 27, the translucent frame fill should appear over the view. With state 44 and frame 11, the border fill should appear. With any other state, neither should. For the sparkles, I would check that a larger stateTimer draws them higher on the screen.